Services hosted by a ServiceHost are not reachable the way an app on the same device expects. Today the host only serves each service on its own loopback port and hands InfoHolders their callback. A service with a sid is never announced to this device's registrar, so discovery through the registrar cannot find it. Callers on the same device also have no in-process path to the service or its callback handler. For example, the fling sender should find, through the local registrar, a receiver hosted on the same machine. Hosting a service should make it discoverable and reachable locally, and stopping should undo that.

Right now start() listens on a loopback socket per service, gives each InfoHolder a DeviceCallback built from this device plus the service's route, runs the serve loop on the pool, and calls service.start(). Nothing else happens. The registrar never hears about the service, and the in-memory transport holds no handler for it. Anything that looks a service up by sid, through discovery or through the memory channel, comes back empty. stop() only stops services, closes sockets and shuts the pool down.

The first thing I want is memory-channel sharing. After a service starts, if getDescription() has a non-null sid, I put service.getImplementation() into InMemoryTransport under that sid. For an InfoHolder I also share the same implementation under the callback's callbackService.sid, right after setInfo, so callbacks addressed to this device resolve in-process. Registering happens after start() because the description may only be complete once the service is running.

For the registrar, the natural route is the service's own DescriptionUpdater.updateDescription, not building a registration by hand. I call it with a discovery connection from DeviceUtil2.connectDiscovery(false) and a single route, ROUTE_INET. Deregistration calls deregisterService(description) on the same kind of connection. I put both in one public updateRegistrar method that closes the connection in a finally block. Any exception is caught and logged with the sid. A missing or refusing registrar should not stop the host from starting or stopping, and the registrar may itself be one of the services this host or another host runs, so ordering across hosts can't be relied on. Only DescriptionUpdaters get registered; others are still shared on the memory channel.

stop() mirrors start(): for each service with a sid, deregister if it's a DescriptionUpdater, then remove the shared entry, then remove the InfoHolder's callback sid, and only then call service.stop(). Doing this before stop() means nothing new gets routed to a service that is going away. One thing to check is that getInfo() is non-null in stop(). It should be, since start() sets it, but a stop without a prior start is guarded by the running flag. The class javadoc needs to describe the new behaviour.

Two other places need work. RegistrarService's invokeCallbackOn checks the base callback registry, so it must be set to the same CallbackRegistry it builds. DeviceRegistry must also put the services registered locally into the service store under the local device whenever an explorer starts, so local lookups find them. A Robolectric test should host a RegistrarService and a ProxyPlayerService in separate ServiceHosts. It should then have PlayerWrapper.initDefault discover the receiver and report it through onPlayerAdded. Set URL, play, seek, pause and status must all be checked against the local PlayerEvents. Stopping the hosts should report onPlayerRemoved, or at least leave no shared entries behind.